Sign-up has no backing state yet, so the registration and verification screens cannot reach the server. The sign-in view model also cannot log in or reset a password without its repository and session dependencies. The module needs to provide both so the auth screens work.

Right now the Koin module declares `single { LoginViewModel() }` with no arguments. That worked while the class only held a weak reference to its host activity. It now takes a `Repository` and a `SessionManager` so it can run `login` and `resetPassword` and report `isLoggedIn`. The registration flow needs a view model of its own that calls the repository to register and to verify the code. The base auth fragment obtains it with `sharedViewModel()`, so it has to be declared with `viewModel { }` rather than `single`. That way the registration and verification screens share one instance scoped to the activity.

I keep `LoginViewModel` as a `single`. It is a plain class, not an androidx `ViewModel`, and the fragments `inject()` it, so `viewModel` would not fit. The definitions take their dependencies through `get()`. `Repository` is already a single here, but the `SessionManager` definition still needs a check. A Koin module check test should confirm that both view models resolve.